The home screen test seeds its two existing projects by building its own project store, pointing at a hard-coded "projects" folder under the app's files directory. If the app ever keeps projects somewhere else, or configures its store differently, the test silently writes to the wrong place. The test should seed data through the same store the running app actually reads from.

Right now the `reopened` rule, at order 0, constructs a fresh `ProjectStore` on `File(filesDir, "projects")`. It gets the context from `ApplicationProvider` and then saves "p1" and "p2" before the compose rule launches the activity. That path is a copy of a decision the app makes on its own. The test only passes because the two happen to agree. The app probably now holds a single store owned by the application object. So I want the test to save through that instance, reached via a `testApp` helper, instead of building a second one. The helper probably lives in a shared test file and still needs checking.

Keeping a local store while reading the directory from some shared constant would remove only half the duplication. Any other construction detail could still differ. Using the app's own store means the seeded projects are exactly what the home screen will list. Under Robolectric the application should already exist when the order-0 rule runs, so the store is ready before `MainActivity` starts. I'll reword the comment to say that. The `Context`, `ApplicationProvider` and `File` imports become unused and go away. The assertions stay as they are: both display names appear, and tapping one behaves the same as before.